The foreign key naming code and the project merge code both need state from the application context, but the context offers only diagram options. It should also expose the naming settings for generated foreign key names. Merge code should be able to ask for a project's context and combine two contexts without errors.

Right now AppContext is a singleton with a private constructor, and its only settings are the DiagramSettings returned by getDiagramOptions. The foreign key name handling that reacts to constraints being added to a ForeignKeyConstraintList needs the global name pattern and the case option, so the context has to hold a naming settings object and expose it through a getter. The merge code probably asks for the context of each project and then tries to combine them. The program keeps one context for all projects, so I am not adding a per-project map. stateOf ignores its argument, probably returns the existing singleton instance, and mergeWith is a deliberate no-op.

Nothing sets the naming settings yet. The pattern stays null, so the handler falls back to the table and column name, and a case option of 0 keeps the letter case. A test should check three things. stateOf returns the same object for any project, including null. getNamingSettings is non-null and starts with a null pattern and case option 0. mergeWith, even on the context itself, leaves the diagram and naming settings unchanged.